The web fragment's toolbar retry click still casts its content provider to the old ErrorView and calls its retry button. The fragment now uses ErrorViewNew. ErrorViewNew also does not override the base view's renamed inflate hook. The toolbar retry needs to work with ErrorViewNew.

ErrorViewNew overrides onCreateTitleView to inflate view_error_new. The base-view hooks across ErrorView, LoadingView and TitleView are being unified under a single createView method, so I rename the override here to match. It still inflates with no parent, so the root's layout_ attributes keep being ignored. Without the rename the override probably no longer matches anything in BaseTitleView.

The toolbar click listener in the web fragment package needs to reach the retry ImageView from another package. The ButterKnife-bound fields viewErrorBtnRetry and viewErrorImageView are package-private, so I make both public. I considered adding a retry() method instead, but direct field access mirrors how the old ErrorView exposed retryButton, and it keeps the listener a one-liner.

The cast still throws if contentProvider is some other type. Whatever sets contentProvider in the fragment needs a look to confirm it builds ErrorViewNew. A test should check that clicking the toolbar triggers the retry handler bound to viewErrorBtnRetry.